Debug logging across the app goes through several differently named LogUtils entry points, including log, d and debug. In the order confirmation screen, the Alipay and WeChat payment result handlers use LogUtils.log for their trace messages. Every debug trace, these included, should go through one consistent logging call so that log output is uniform and easier to control.

In the order confirmation activity, two trace messages tagged "ccc1122" mark the payment results. One is "alipay recharge result", logged in the Alipay handler after the failure toast check for result status "9000". The other is "wechat recharge result", logged at the end of the WeChat result handling. Both call LogUtils.log. Other screens are being moved to LogUtils.logDebug, including the parser, login, chat adapter, game fragments and danmu dialog, which currently use log, d or debug. This activity should follow the same convention.

The change is a straight swap of the method name. The tag and message text stay as they are, and so does the payment flow: failure toasts and the break in the Alipay branch are unchanged. I still need to check that logDebug accepts a tag and a string the way log does, and whether it filters output by build type. No behaviour test is needed here. Compiling the project, and a quick check that no leftover callers of the old methods remain, should be enough.